The static listener helpers near the end of PersonalLoginView take the view instance as their first parameter, but that parameter carries unclear names such as "this$0" and "$this$apply". These names read poorly, look unlike the rest of the Java code, and make it harder to see that each helper acts on the login view. Please give that parameter one clear, consistent name across all the helpers. The change should improve readability only. Every focus, click and dialog handler must keep its current signature type and its current behaviour.

The helpers at the bottom of PersonalLoginView are public static final methods. Each takes a PersonalLoginView as its first argument and then acts on it. onNextClick calls validate. The two focus-change handlers clear the error text and choose between the grey and white person icon based on focus and whether the field is empty. onYobClick, onGenderClick and onResidenceClick open their dialogs or the search. onGenderSelected and onYobSelected write the chosen value into genderText and yobText. The logic is fine. The problem is that the receiver parameter is named "this$0" in some methods and "$this$apply" in others, and neither name says what the object is. A reader has to work out that both mean the view itself.

I will rename that first parameter to loginView in every one of these methods. I considered turning the helpers into instance methods so they could use the fields directly. That would change their signatures. Whatever registers them as listeners, probably method references or lambdas in the setup code above, would then need a look and possibly edits. A plain rename of a parameter touches no callers, because Java binds arguments by position. That keeps the change local to these method bodies. I also prefer one name for all of them over separate names like "view", because several methods already have a View parameter named view or v, and reusing that name would cause confusion.

Inside each body, every use of the old name has to become loginView. That covers the field accesses on firstNameError, firstNameEdit, firstNameIcon, lastNameError, lastNameEdit, lastNameIcon, genderText and yobText, and the calls to validate, showYobDialog, showGenderDialog, openResidenceSearch and getActivity. I have to catch all of them, because a missed one will not compile. The comments about ignoring the validate result and clearing the error text in both focus directions stay as they are, since they still describe the behaviour.

No edge cases change. The icon choice still uses TextUtils.isEmpty on the edit text when focus leaves. The gender text still depends on rbMale.isChecked(). The year text is still String.valueOf of the picker value. The unused parameters (view, dialog, which) keep their positions, so the signatures match what the listener interfaces expect.

The existing behaviour is a good thing for tests to pin down, since a rename should not move any of it. Tests should check that losing focus on an empty first-name or last-name field sets the grey icon. Losing focus on a non-empty field, or gaining focus, should not set the grey icon. Each focus change should clear the matching error text. onGenderSelected should write the male or female string according to the radio button. onYobSelected should write the picker's value. Beyond that, a successful compile is the main check that every reference was renamed.